The ACOG screens have no Robolectric coverage. Nobody checks that a refused login or a refused account creation leaves the member signed out and tells the user so in an alert. Nobody checks that the ACOG settings menu shows the version and hides sign-out when no member is signed in. The shared test helper can only wait for a fragment pushed on top of the navigation controller. These screens are presented or nested instead, and their alerts are dialogs. Tests need a way to reach these fragments and to read and dismiss those alerts, so the ACOG flows can be pinned down.

The helper class already signs in, launches the main activity and waits for a fragment of a given class. That wait only looks at `activity.getNavigationController().getTopFragment()`, so it sees pushed fragments and nothing else. `ACOGAuthenticationFragment` comes up through `requestLogin`, and `ACOGSettingsFragment` comes up through `showACOGMenu`. Neither is probably pushed on the navigation stack. They are likely presented or sit inside a container. For these the existing wait would time out, so I need a second lookup that works however the fragment was added.

I'll add `shown`, which waits on a recursive search through the activity's support `FragmentManager`. The search walks each fragment and then that fragment's child fragment manager. I considered extending the top-fragment check instead, but that would blur its meaning for callers who really want "on top." A separate helper keeps both meanings clear. The search only counts a fragment that is added and has a view, so a fragment that is being torn down or not yet inflated won't match. It also only descends into fragments that are added, because the child manager of a detached fragment isn't useful and may not be valid to query. The first match in manager order wins. That is good enough while only one instance of each screen is up.

The refusals show up as `AlertDialog`s. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` together with `shadowOf` gives access to the title and message. `alert` waits until the latest dialog is showing and its title equals the expected one, then returns the message so a test can print or assert it. The title is compared through `String.valueOf`, so a null title won't throw. `alertDismiss` dismisses the dialog and then waits on an always-true condition. I'm assuming `DMPTestLauncher.waitUntil` drains pending work while it waits, so the dismissal settles before the next click. That assumption still needs a check in the launcher.

The new test drives the login and create-account screens against a server rule that refuses both requests. It should pin down several things: the login button stays disabled until the fields are filled, each failure alert appears with the expected title, the success callback never runs, and `ACOGMember.member().isValidUser()` stays false. For the settings menu, the test should check that the shown texts contain "Version " and that the sign-out layout is GONE.